The work plan screen and its sibling fragments call framework and library methods under short, unclear names such as a(), i(), c(), tabLayout.a(i), Logger.b(tag).a(...) and AlertDialog.Builder.c(). They also reach the user id and toast helpers through older utility classes. The code is hard to read and review, and it drifts out of step with the rest of the project. Lifecycle hooks, activity access, tab building, dialogs and logging should use the standard, readable API names. User id lookup and toasts should go through the project's current session and utility helpers. Behaviour should stay exactly as it is.

Right now WorkPlanFragment overrides lifecycle methods named a(Bundle) and c(), gets its activity through i(), and builds tabs with tabLayout.a(), tab.a(text) and tabLayout.a(tab). It finds a tab's index with tabLayout.a(i), shows its scheme dialog with .c(), and logs through Logger.b(logTag).a(...) and Logger.a(...). The user id comes from UserPrefs.getUserId(), and the "select training area" toast comes from CommonUtils.showToast. It is unclear which real operation each of these names stands for unless you already know, so every reading of this file means translating in your head.

What I want is for each call to read as what it does. a(Bundle) is the creation hook, so it becomes onCreate. c() just delegates to super, and it becomes onDetach. i() becomes getActivity(). For tabs, the calls become newTab, setText, addTab and getTabAt. The dialog ends with show(). The logger calls become t(tag) for the tag and d(...) for the debug message. The user id now comes from UserSession.getUserId(), and the toast goes through DensityUtil.showToast. I'm keeping every call site, argument and order the same. This is a naming cleanup, not a behaviour change. The placeholder wrappers still get built in the creation hook, request code 1 is still used for the training area picker, and the discarded tabLayout.getTabCount() call stays.

The overridden hook onLayoutChanged also becomes initLayout. This only works if the base RecyclerFragment declares initLayout under that name. Because the method carries @Override, a mismatch fails the build instead of silently leaving updateLayoutManager uncalled. I still need to check that the base class actually exposes that hook and that nothing else in the project still overrides the old name.

I'm not writing a wrapper or adapter layer that maps the old short names onto the new ones. That would keep the unclear names alive and double the surface to maintain. Renaming the calls in place is simpler and easier to check line by line.

The same cleanup has to land across related files so the project stays consistent. BaseFragment gets real onCreate, onDestroy, onResume and onPause overrides, and its back-stack handling uses getBackStackEntryCount and popBackStack. SettingsFragment, TeacherTrainFragment, LoadingDialogFragment and UpdateResponseListener move to getActivity(), setArguments and getArguments, readable AlertDialog builder calls, Logger.d and Logger.e, AppCompatDialog, and DensityUtil.showToast. The risk across all of these is an override whose name no longer matches the superclass. It would become an unrelated method that the framework never calls, so the @Override annotations need to stay on every renamed hook. I also need to confirm that the session helper returns the same user id the old prefs did.

A test should fix the behaviour in place. After creation, the fragment has one tab per TimeInfo, labelled with its date description. Looking up a tab's index returns the right position, or falls through when the tab is absent. Tapping confirm with trainingAreaId equal to -1 shows the select-area toast. Tapping the area address starts the picker with request code 1. The scheme dialog opens with the current scheme preselected. The BaseFragment lifecycle overrides should also be checked to still fire the analytics page start and end calls.